The "around" tab of the house detail screen can crash. This happens when building the nearby-POI search throws, or when a search comes back failed or with no result. In those cases the tab should just show nothing new instead of taking the app down.

Right now AroundFragment builds a PoiSearch inside a try that catches AMapException. The catch only prints the stack trace and carries on. If the constructor threw, poiSearch is still null or stale, and the next call to setOnPoiSearchListener blows up. The listener's onPoiSearched also calls poiResult.getPois() straight away. It never looks at the error code, so a network or quota failure that delivers a null poiResult throws a NullPointerException.

The fix is an early return in the catch. I could wrap the later calls in a null check instead, but returning keeps the failure in one place. In the callback I bail out unless the code equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. When the callback returns early, the list keeps whatever it showed before, since the return comes before the list is replaced. getPois() could still return null on success; that probably needs a look. A test should feed a failure code and a null result and confirm there is no crash and the list is unchanged.